In the settings code, the composable that shows the warning about full-screen notifications being disallowed is called SystemSettingsButton. That name hides what it does. It should be named for the warning it shows, and every caller and comment should agree with the new name. Readers should not have to open the function to learn what it does.

ValueRestart re-runs a one-argument settings composable with the value from its first call. For kind 12 it passes a Context to SettingsScreenKt.SystemSettingsButton. For any other kind it passes a TextStyle to BrandedText. The class comment names SystemSettingsButton too. ContentLambda's kind 7 describes that composable's card as the full-screen notification warning plus a button that opens the matching settings page. So the current name describes only the button and misses the warning, which is what the composable is for. I'm renaming it to FullScreenIntentWarning across SettingsScreenKt. The same pass fixes other misleading names, such as bannerColor becoming brandColor and ChannelType becoming BrowserOpenMode.

In this class the behavior stays the same. Kind 12 still casts the value to Context, ignores the flags integer, and passes updateChangedFlags(changedFlags | 1). Only the target name and the doc comment change. A plain rename is better than adding a wrapper under the new name, because a wrapper would keep the misleading name alive. The main risk is a call site that still uses the old name. I'll check by compiling, and I'll search comments for any leftover mentions. No behavioral test is needed beyond confirming that kind 12 still recomposes the warning.